The date picker marks days wrongly. Days that should be unavailable show up as "today", today is styled as a month boundary, and month starts and ends get the wrong styling. Each day should show its own today, week-boundary, month-boundary and out-of-period state so selection and styling match the real calendar.

In DatePickerItemsProvider each day already computes isDisabled, isToday, the week-boundary flags and the month-boundary flags. The DatePickerDayItem call then passes them in the wrong positions. The item's parameters after date and isCurrentMonth run today, first and last day of week, first and last day of month, then out of period. The current call instead puts isDisabled in the today slot, isToday in the first-of-month slot, isFirstDayOfMonth in the last-of-month slot, and isLastDayOfMonth where out-of-period belongs. The week flags, the four fixed false arguments and isWeekend are already in place.

Keeping the constructor as it is and reordering the arguments at this call site is the smallest fix. The comment will state the parameter order so this does not drift again. It is probably worth checking other constructions of DatePickerDayItem for the same mistake. A test should build items for a month with a bounded range and check that only the real today is flagged as today. It should also check that the first and last calendar days carry the month flags and that days outside the range are the ones marked out of period.